Head images in the dice game end dialog are loaded through the old ImageLoader helper with the application context. That no longer matches how the rest of the app's dialogs and adapters load avatars. The game waiting dialog, the party detail dialogs and the buddy request list are all moving onto the shared picture service. This dialog should load the loser's head and each ranked player's head the same way. That keeps avatar placeholders, URL handling and caching consistent across screens, and lets the old helper be retired.

Right now FCGamesDiceEndDialog calls ImageLoader.loadResource with FCApplication.getAppContext() when a user's head_url is empty, passing R.drawable.user_head_bg. Otherwise it calls ImageLoader.loadUrl with the URL. This happens in two places: the loser's head in the punishment layout, shown when getPunishState() is 0, and each player's head in the ranking list. The other game and party screens are switching to ImageLoaderUtils backed by FCApplication.getPictureService(). Leaving this dialog behind would keep a dependency on a loader that is being phased out, and head images here would probably render differently from elsewhere.

I'll keep the existing empty-URL branch. Only the calls change: loadResourceImage for the user_head_bg fallback and loadHeadImage for the URL case, both taking the picture service instead of a context. I'm keeping the explicit fallback rather than trusting loadHeadImage to handle an empty URL. I can't be sure it substitutes user_head_bg, and this dialog shows that drawable specifically. The import of com.veltetro.flashchat.image.ImageLoader goes away in favour of com.veltetro.flashchat.util.ImageLoaderUtils.

In the ranking loop, findMember's result is dereferenced without a null check. I'm not touching that here. A test should check that an empty head_url still produces the user_head_bg resource load for both the loser and the ranked players. It should also check that a non-empty URL goes through loadHeadImage with the picture service. Any other file still importing the old ImageLoader needs a look before that class can be removed.